The photo-edit screen's code uses local variable and parameter names that say nothing about what they hold, and some are actively misleading. The list wrapper added to the grid has an unrelated name. The photo preview helper calls its "local file or not" marker `Url`. The error dialog's parameters use non-English words, one of them with a non-ASCII character. The adapter variable and the JSON response variables are named as if they were something else. Please rename these so the code reads honestly, without changing anything the screen does, so the next person who touches it isn't misled.

The activity is the photo-edit screen. Whenever the image list changes, after the first load, after camera or gallery results, and after a single image is replaced, it builds an `ItemImageAdd` over the whole `mPathitems` list. It adds that to `mItemList` and calls `InitializeValues`. Every one of those spots names the wrapper `sHArmour`, a name with no link to images. `InitializeValues` builds an `AdapterImageEdit` but holds it in `wearableRecyclerViewAdapter`, even though nothing here is a wearable adapter. The upload response handler reads the body into `created_at` and parses it into `jcul`, but the value is just the raw response text, not a timestamp. These names make a reader expect data the code never handles.

Two names are worse than opaque. `getfoto(String Foto, String Url)` uses its second argument only as a marker. The comment already says "1" means `Foto` is a local file path and any other value sends `Foto` to Picasso as a URI string. So `Url` is not a URL at all, and I'll call it `flag`. The `dialog` method takes `şman` and `bilgi`. Those words mean nothing to most readers, and `ş` is a non-ASCII identifier, which can cause trouble with editors and with encoding settings. They are the title and the content text, so `title` and `message` fit.

I'm renaming rather than restructuring. The five copies of the wrapper-and-reinitialise block are an obvious candidate for one helper. But that would shift behaviour review onto code paths that run on the UI thread from several result branches. Some of those branches bump `currentOffset` first and some don't. Keeping this purely a local rename leaves every branch's logic exactly as it is. In the gallery replacement loop, `tes` becomes `newPath`, since it holds the path returned by `bipmapedit` for the re-saved bitmap. The empty-path check that throws `IOException` stays as it is.

All the renamed identifiers are locals or parameters, so callers are not affected. The exceptions are `getfoto` and `dialog`, and even there only the parameter names change, not the signatures, so call sites need nothing. I still have to check each renamed local for shadowing. `json`, `adapter`, `title`, `message` and `flag` must not clash with fields of the activity or captured variables in the anonymous Runnables, or the code would quietly start reading a different value. The sibling fragments and edit activities carry the same kind of misnamed text-watcher and preferences locals. They get the same treatment so the screens stay consistent.

Edge cases are minimal because behaviour doesn't move. The `flag.equals("1")` comparison keeps the same argument positions, so the local-file versus URI choice for the preview is unchanged. The JSON fields read are still `status` and `message`, and success is still judged by `status` equal to the string "200". A non-JSON body still lands in the catch.

A test should pin behaviour, not names. Previewing with "1" loads from a `File`, and any other marker loads the string through Picasso. The error dialog shows the passed title and content. After replacing an image from the gallery, the grid shows the new path, and the old name is queued for deletion only when the file names differ. A response with status "200" takes the success path, and anything else does not. Mostly a clean compile plus one pass through each picker flow confirms the rename.